In the feed screens, the love and hate buttons record the vote under the poster's user id rather than the signed-in user's. This misattributes votes, and users may be able to vote on their own posts. Tapping a poster's avatar passes the show id where InformationActivity expects the poster's user id, so the wrong profile opens. Follow checks on the detail page use the show id too. Votes should belong to the viewer, and profile and follow actions should target the poster.

In BActivity's adapter, the love and hate handlers put mInfos.get(position).getUserid() into the User_Id parameter. That is the poster's id, so the server records the vote against the wrong person. The fix is to send UserId, the signed-in user held by the activity. I should check that UserId is filled before these click paths can run. The avatar click puts getShowid() under the "showids" extra. InformationActivity needs a user id, so it should get getUserid(). I keep the extra's key as it is, because InformationActivity probably reads that exact name, even though the name is now misleading. AActivity has the same three mistakes and needs the same edits. In the load method, the local ContentTask declaration hides a field, so the field never holds the running task. I assign to the field instead, probably so the task can be checked or cancelled elsewhere.

DetailActivity has the same confusion. It sends showid as To_User_Id for JudgeAttention, CancelAttention and AttentionOrCancelTalent. It needs the poster's id, which arrives as UserId inside the ShowInfo response. So YesOrNo() can only run after that response has been parsed. Tests should confirm that a vote sends the viewer's id with the right Show_Id, and that tapping an avatar opens the poster's profile.